Registering an individual user saves the entered name and email into encrypted shared preferences, but only after forcing the app's meta scope into one specific concrete scope class. If the scope is any other implementation, registration crashes with a ClassCastException. Registration should save these details through the app scope as it is, without that fragile cast.

Today register() calls MetaHelper.getAppMetaScope() and casts the result to ClientAppScope_Metacode.MetaScopeImpl<?>. The only reason for the cast is to reach com_telsaria_china_prefs_EncryptedSharedPreferencesProvider_ChinaAppScope_MetaProducer(). From that producer it gets the preferences and writes nameEditText and emailEditText under AccountInfoActivity.NAME_KEY and EMAIL_KEY with apply(). The cast ties the activity to one generated implementation, and it is the only thing that needs the ClientAppScope_Metacode import. I'll call the producer accessor directly on the returned scope, drop the local variable, and drop the import. The edit chain, the keys and apply() stay the same. WelcomeCityFragment_Metacode gets the same treatment: its raw-typed cast of s goes away.

This works only if the type that getAppMetaScope() declares exposes that producer accessor. I still need to confirm this in MetaHelper and the scope types. I should not add a different cast, for example to ChinaAppScope_Metacode.MetaScopeImpl, because that just moves the brittleness somewhere else. Other places still cast to MetaScopeImpl, such as the storageBean wiring in BaseQuestionModalFragment_Metacode and SurveyModalFragment_Metacode, so I won't claim every cast is gone. A test should check that register() stores exactly the entered name and email under those two keys.